LauncherActivity and DelegationService extend opaque superclasses in package J (h_2, e_2), and LauncherActivity overrides a method named only i(). Nobody can tell what these classes build on. They should clearly be based on the standard Android Browser Helper trusted-web-activity classes, with readable method names, so the app is maintainable.

LauncherActivity currently extends J.h_2 and overrides a method called i() that returns a Uri by calling super.i(). The doc comment says it returns the inherited value unchanged. Its onCreate calls super and probably does orientation handling with ActivityInfo and Build. Behaviourally these look like the TWA launcher and delegation service, but the unclear names hide that. So I'll point the superclasses at com.google.androidbrowserhelper.trusted.LauncherActivity and DelegationService directly, using fully qualified names because LauncherActivity's own simple name would clash with an import. The i() override becomes getLaunchingUrl(), which keeps its pass-through behaviour.

The J package import goes away in both files, and DelegationService's comment should stop naming e_2. Other files likely still reference J classes, possibly the manifest or other components, so those need a look, and the androidbrowserhelper dependency must be declared in the build. A test should confirm the launcher still opens the expected URL and that onCreate's orientation logic runs unchanged.